The publish-product tests each repeat the same long preparation by hand: logging in, opening 发布作品 from the product tab and typing the text, opening the picture picker and its 拍照 tab, going through 下一步, topic and 发布, and then fetching the post back from the backend. The copies have already drifted apart. One test grants the camera permission in its own body, and only one checks which screen opens after publishing. I want each step written once and shared, so every test reads as its scenario and all of them check the same things.

Right now publishedPostIsOpenedAndStored and shotsThroughTheEditorReachThePost each start the same way. They build a bare Activity, log in as 13800138019, open MainActivity on rb_product, tap iv_create and wait for CreateProductActivity. Then they focus et_content and set the text. The first test opens the picker inline: it clicks iv_add_image or tv_image depending on whether ll_bottom is shown, opens the MyMatisseActivity, grants CAMERA, switches to tab 1 and waits for photoFragment to resume. The shoot helper does almost the same, but it clears the next started activities first and never grants CAMERA. That only works because the second test grants the permission itself before calling shoot. This ordering dependency is easy to break.

The publishing steps have drifted as well. The first test clicks tv_next and checks that the next started activity is SelectMarketForCreatingProductActivity. It then picks a topic and, after Screens.next, checks that ProductDetailActivity opened. The second test does the same clicks but only asserts that something opened. It also asks the backend for getProductDetails in its own code. postWithoutTopicIsPublishedAfterAsking repeats that backend call a third time, inline in an assertEquals.

My plan is four private helpers. write(content) logs in, opens the create screen and sets the text. openCamera(screen) clears started activities, clicks the picture button, opens the picker, grants CAMERA and waits for the camera. It keeps pick and picker in the existing fields so later steps can use them. publish(screen) goes through 下一步, the first topic and 发布, keeps the class-name checks and returns the opened Intent. stored(opened) calls getProductDetails with me's token.

Because stored needs the token, me becomes a field instead of a local in each test. JUnit makes a fresh instance for every test, so keeping state in fields is fine. It matches how pick, edit and picker are already held. postWithoutTopicIsPublishedAfterAsking logs in twice and keeps the second result. It must now assign that result to the field, or stored would fail with a null me. I could pass the token to stored as a parameter instead, but the field keeps the call sites short and matches the rest of the class.

Some behaviour changes slightly, and I think each change is correct. The first test now clears started activities before the picker click, as shoot already did. That removes any risk of reading an older started intent. The second test now gets the SelectMarketForCreatingProductActivity and ProductDetailActivity checks, which makes it stricter. Its explicit permission grant goes away because openCamera grants CAMERA before switching tabs. The DCIM/Camera folder and the back camera setup stay where they are, since they are only for that scenario. The first test no longer has a local tabs variable after the extraction, so switching back to 相册 has to look up tab_image_photo from picker again.

The content, image, label and pixel assertions in the first test stay the same. The helpers only change where the steps come from. The test class needs an IOException import for stored's signature. The shared backend rule's teardown is also being reworked: it stops PAUSED and STARTED activities first, then destroys STOPPED and CREATED ones. That probably matters because these flows leave several screens open. The existing tests are what should confirm the refactor: all three should still pass unchanged, and the second now also checks which screen opens after publishing.